The polygon-clipping code refers to its geometry library through unreadable short names like d.a.a.g, d.a.a.h and a_2. Nobody can tell what these types are or look them up. Clipping code should use the library's real, descriptive Clipper names so it can be read and maintained.

CachedLayer keeps one path object, passes it to the abstract buildPath hook, and returns it from getPath, which rebuilds it when the layer is dirty. All three use the type d.a.a.g. The opaque names are the only problem. Wall, Opening, FloorplanMesh and Marking use the same library under names like d.a.a.h, a_2.f_2.SUBJECT, and calls such as a(...) and c(...). As a result, nobody can tell a path from a path list, or a poly type from a fill type. I am moving everything to de.lighti.clipper together: Path, Paths, PolyTree, Clipper, DefaultClipper, and the named enums and methods like addPath, addPaths and execute.

This has to happen across all those files at once. Every subclass that overrides buildPath has to change its signature too, or it will stop compiling. I still need to find all of those overrides. I am writing the fully qualified names here rather than adding an import, which keeps the edit small. The behaviour should not change: the same Path object is still cleared and refilled in place, so callers who keep a reference to it still see the rebuilt contents. A test should build a layer, mark it dirty, and check two things: getPath returns the same instance as before, and that instance holds the new points.